When the test host's idle() is run, a dialog shown by an activity that idle() itself starts is not reported in that call. It shows up on a later idle(), or never if another dialog replaces it first. Dialogs should be reported in the same idle() that brings them up, so test output reflects what happened at each step.

Right now idle() drains the main looper and then checks ShadowDialog.getLatestDialog(), printing the message of any new dialog that is showing and recording it in sShownDialog. Only after that does it walk the activities started through the application shadow. Handling those started activities probably runs their lifecycle, and that can show a dialog. Because the dialog check has already run by then, such a dialog is missed for this call. I plan to move the dialog check so it runs after the started-activity loop. This is simpler than checking both before and after the loop.

One tradeoff: getLatestDialog only returns the most recent dialog. If one dialog appears during the looper drain and another during activity handling, only the later one gets printed. That matches how the check already behaves across calls. The sShownDialog guard still stops the same dialog from being printed twice. A test should start an activity that shows a dialog and check that the "dialog:" line appears within the same idle() call.